When an Animation is set to a sprite row other than the first, such as the fire effect in the game panel, stepping through frames does not reliably stay on that row. It should cycle only through the chosen row's frames, wrap back to that row's first frame, and report that it has played once.

Animation takes a row through setSpritesRow, and getSprite returns the current frame. update advances the frame once enough time has passed since startTime. I suspect the frame index and the wrap-around do not stay tied to the selected row, so a later row can drift into other rows' frames or never wrap back. I want the loop bounded by the selected row and playedOnce set when it wraps. That is simpler than rebuilding the frame list each time the row changes.

The test in GamePanelTest uses the real fire animation from the panel. It selects row 1 and records the first sprite. Then, ten times, it sets startTime back by 100 ms with ReflectionHelpers and calls update, so each call should advance one frame without any real waiting, assuming the frame delay is shorter than that. Afterwards the sprite must be the same Bitmap object as the first one, checked with assertSame, and playedOnce must be true. This only holds if the row's frame count divides ten evenly, which I still need to confirm for the fire sheet. Separately, GamePanel should release its sound players and SoundPool in onDetachedFromWindow. It also needs a canvas.restore after the one-time image setup, which probably matches an earlier save.